In the resource library list, a failed request leaves the progress indicator up and the pull-to-refresh header stuck spinning. Responses that arrive late, after the type or page has changed, overwrite the current list with stale data. After a refresh, the loading footer can also go missing. The list should recover cleanly from failures and show only results for the current request.

Right now `initData` calls `showProgress` and fires `getMyUpload` with the current `type` and `page`. On success the handler calls `dismiss` and parses the result. `onFailed`, however, only shows the error toast and hides `llLoading`. The progress dialog stays up and `mPullToRefreshView` never ends its header refresh. Also, nothing ties a callback to the request that launched it. If the user switches type or pages again while a request is in flight, the older response is applied to whatever `type`/`page` are now. I'll capture `type` and `page` into final locals before the call, and drop the success result if either no longer matches. Comparing the values is simpler than adding a request counter, and those two fields fully identify the request. The failure path gets `dismiss` and `onHeaderRefreshComplete`.

On page 1, which is a reset, I'll re-add `loadingView` as the footer only if the list has no footer. The code elsewhere probably removes it when there is no more data, and checking `getFooterViewsCount` avoids adding it twice. One catch is that a stale success returns early without calling `dismiss`. I'm relying on the newer request's callback to dismiss the progress. Tests should check that a failure clears both spinners, and that a response whose type or page has since changed leaves the list untouched.